When a cover frame is grabbed but the cover file can't be written to the cache, the caller is still told it succeeded (code 0) and is handed a path to a file that isn't there. An unwritten cover should be reported as a failure (code -1), just as a missing frame is.

Right now, once a non-null bitmap comes back, the code works out the cache path with getMergeImageCachePath, calls ModuleUtil.saveBitmap, and ignores what that call returns. It then builds the code-0 result no matter what. If the write fails, JavaScript receives success and a path to nothing. The else branch already handles a null frame by sending code -1 with "失败" through moduleContext.success. So the simplest fix is to gate success on both conditions: the bitmap is non-null and saveBitmap returns true. This reuses the existing failure branch rather than adding another one.

I'm assuming saveBitmap returns a boolean that means the file was written. I still need to check that, and also whether it can throw instead of returning false. Working out the cache path before the null check is harmless. The comment on the failure branch should also mention the write-failure case. A test should cover three cases: a write that fails yields code -1, a null frame still yields code -1, and a successful write still yields code 0 with the path.